The shared activity base class has a meaningless name, SKPTrismusJapaneseEnvenomateActivity, so readers cannot tell what screens inherit. Give it a plain descriptive name across the app, starting with the youth-mode password screen, without changing how any screen behaves.

QingShaoNianPsdActivity, the screen that saves a password to turn youth mode on or takes the same password again to turn it off, extends SKPTrismusJapaneseEnvenomateActivity from common.base. The name says nothing about its role as the common base for screens. Other screens such as QingShaoNianActivity, the login entry and the profile and order screens extend the same class, and helpers and beans are getting readable names too (UIHelper, UserBalanceBean, UserProfileInfo). So I am renaming the base to BaseActivity and updating its users, not adding an alias subclass that would keep the odd name alive.

In this file only the import and the extends clause change. The ButterKnife field passwordView and the click handling stay as they are. The rename must reach every subclass in one pass, or the build breaks on a missing class, and I will probably grep for leftover references. Nothing at runtime should change, so a clean compile plus a quick open of the youth-mode password screen is enough to confirm it.